The scroll-change handler in the share record screen stores the first child's top offset in a variable named as if it held the scroll view's measured height. This misleads anyone reading the refresh-enable logic. The name should describe what the value actually is, and the behaviour should stay exactly as it is.

In onScrollChange the handler starts a local int at 0. If the view is non-null and has a child, it sets the int to getChildAt(0).getTop(). It then calls ptrRefresh.setEnabled with whether that value is at least 0. The variable is called scrollViewMeasuredHeight, but it never holds a height. It holds the first child's top position. A reader could easily think the refresh gate depends on content size when it depends on where the first child sits.

I'll rename the variable to top and leave everything else as it is. That keeps the 0 default when there is no view or no child, so refresh stays enabled, and keeps the >= 0 comparison. The existing comment already says this. A rename is purely local, so nothing else in this file depends on it. A test would check that refresh is enabled when the child's top is zero or positive, or when there is no child, and disabled when the top is negative.